The odd-jobs test stops once it has checked that the detail screen is launched with type "3". It never checks what that screen actually shows. I want the test to confirm that the detail screen titles the record as odd jobs with its man-hours, so a wrong or missing label on the screen the user opens gets caught.

Right now the test in RecordOddJobsActivityTest reads the next started Intent from shadowOf(a). It asserts that the Intent targets RecordFarmingItemDetailActivity and carries the "type" extra "3". That shows where we navigate, but not what the user sees when they get there. I want to actually build that activity with Robolectric from the captured Intent, call setup(), and look at its tvName text. The expected value is the localized odd_jobs string, then " 2.5 ", then the man_hour_only string. That ties the 2.5 hours this test records to what the header shows.

The detail screen probably fills its name from a server response, so I wait with FarmServerRule.await on a condition rather than asserting straight after setup. I build the expected text from a.getString so it doesn't depend on locale. tvName has to be reachable from the test, which still needs a look. No production code changes.